The ad request data source talks to OkHttp through calls with unclear, single-letter names: a builder called a_2, methods like C, s, w and l, and response fields like e, d, h and o(). It is hard to read, hard to review and does not match the OkHttp API the rest of the code imports. Rewrite it against the standard okhttp3 request, call and response API. The behaviour must stay exactly the same: a JSON POST to the prebid URL, a per-call timeout, retries only on 5xx, and the same SdkResult errors.

Today requestAd serializes the bid request and builds the request through a_2(1). Reading the arguments, C takes prebidUrl, s sets a Content-Type header of application/json, and w takes a body made by o0_2.b from the JSON media type and the string. l() finishes the builder. Execution goes through callFactory.b(request). The timeout is set with call.f.g(timeoutMs, MILLISECONDS) and the call runs with call.e(). In toSdkResult, raw.h.p() reads the body text, raw.o() is the success check, and raw.e and raw.d feed SdkError.networkError. Nothing here is wrong logically. The names are simply opaque, and they probably tie the file to something other than the plain okhttp3 surface that the imports already reference.

I map each call to its public equivalent. Request.Builder gets url, header and post(bodyString.toRequestBody(JSON media type)), then build(). newCall replaces b, timeout().timeout(...) replaces f.g, and execute() replaces e(). On the response side, code, message, isSuccessful and body.string() take the place of the old names. I keep Request.Builder().apply rather than chaining so the shape of the code stays the same. I also keep the explicit Content-Type header, even though toRequestBody already carries the media type. Dropping it is a separate decision.

Some behaviour has to hold exactly. The body is still read before the success check, so a failed response is consumed inside raw.use and then closed. body!! assumes execute() always returns a non-null body, which I expect for a real network response, but I should confirm that nothing like an interceptor hands back a response without one. The retry condition keeps its meaning: it returns on success, on a code outside 500..599, or when retryPolicy.shouldDrop(attempt) says to stop. The timeout stays per call, so each attempt gets the full timeoutMs. The pixel remote data source uses the same builder and call names and needs the same rewrite. I should also search for any other users of a_2 or o0_2.

A test should pin down the following. The outgoing request is a POST to prebidUrl with the JSON body and an application/json Content-Type. A 5xx is retried until shouldDrop returns true. A 4xx returns networkError with the response code and message and is not retried. A successful response with a blank body fails with "Empty response body". A call that runs longer than timeoutMs surfaces as a timeout rather than hanging.